The click handlers in this screen and its neighbours still use the placeholder parameter names arg0, arg1, arg2 and arg3. The menu-dispatch logic reads as "more_list.get(arg2)", which hides that arg2 is the tapped row's position. Give these callbacks meaningful parameter names so the handlers are easier to read and maintain. Behaviour must not change.

In MoreActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses only arg2. It looks that value up in more_list and compares the label with "Route Map", "Gallery" and "Save the Date" to choose which activity to start. I will rename the parameters to parent, view, position and id, which are the usual OnItemClickListener names, and change each more_list.get call to use position. The label matching, the intent extras and the transitions stay exactly as they are. The override signature keeps the same types, so this is a rename only and does not affect dispatch.

The same naming problem exists in ListEventsActivity's onItemClick, where events_list.get(arg2) appears in both the map and non-map branches, and in MainActivity's anonymous onClick(View arg0). I will rename those as well so the handlers are consistent. I am not changing the string matching itself, even though it is fragile. There is nothing new for a test to pin down, but an existing smoke test should still show that tapping each More entry opens the same screen as before.